The appliance-add screen tests check that a newly added RGB light keeps the value the form sent in two places, and do it in a heavy way. One test wipes the whole local appliance store, runs a full cloud resync, looks up the family's appliance ids, and opens the light's panel just to see "100%". This duplicates the save test's setup and depends on resync and panel rendering. I want one save test that still proves both things: the light is kept locally with the sent value, and the cloud receives that same value.

Today there are two tests for the same saved RGB light. savingAnRgbLightAddsItAsAnRgbLightAndOpensTheLight opens ApplianceAddActivity through startPanel7 with type 33 on a converter hub. It saves "Shelf strip", checks that the request type is 33 and that RgbLightApplianceActivity starts next. It then compares the stored entity's value with RgbApplianceValue.fromRgb(255, 0, 0).setBrightness(100).setOn(false).toValue(). The other test, anAddedRgbLightComesBackWithItsValueFromTheNextSyncToAFreshStore, repeats the same open and save. It then calls deleteAll on the ApplianceInfoEntityDao and CloudSession.resync(). It checks the reloaded entity's name, type and id against the cloud state's appliance keys, launches RgbLightApplianceActivity, and waits for "100%" to show.

What that second test really guards is that the cloud is told the value the form sent, so that a fresh install gets it back. The route through a wiped store, a resync and a rendered panel tests much more than that. It covers how the sync maps entities and how the panel formats brightness. Those are probably covered elsewhere, and they make the test slow and likely to break for reasons that have nothing to do with adding an appliance. The save helper already returns the AddApplianceRequest that goes to the cloud. Checking its value against the expected one pins the same promise at its source, because the fake cloud keeps what it receives and the next sync hands that back.

So I am dropping the separate test and extending the save test. I will keep the returned request in a local variable, compute the expected value once, and assert it against both the stored entity and the request's value field. The type check moves onto that variable. The comment should say that the same value is held locally and in the cloud. With the panel launch gone, the android.app.Activity import is no longer used here and can go.

One thing I lose is the check that the id in the cloud state matches the locally stored id after a resync. That belongs to sync tests rather than add-screen tests, and I should confirm it is covered there. The merged test must still fail if the request carries a different value from what is stored. It must also fail if either one drifts from full red at brightness 100 and off.